The file browser's extension filter does not hang together. The filter that decides which files and folders appear in the listing reads the filter bits from one MainActivity setting. The extension-filter dialog writes a differently named one, and the options dialog reads that second name back. Other dialogs also refer to MainActivity settings by names that differ between classes. The project should build again, and the file-type choices the user confirms should decide what the listing shows, including hidden folders and "other" files.

Right now the accept logic in FileSortFilter tests bits of MainActivity.fileFilterFlags. If bit 0x200000 is set, a directory is always accepted. Otherwise a directory is hidden when its name starts with a dot. For a file, it takes the extension and accepts it if any enabled bit matches: 1 for text, 2 for images, 4 for archives, 8 for pdf, 0x20 for epub and 0x10 for audio. Bit 0x100000 accepts anything that is neither a supported document nor audio. ExtFilterDialog.onConfirmed builds the same bit layout, but into MainActivity.extFilter, and OptionsDialog pre-checks the dialog items from extFilter. So the writer and the reader of this filter do not use the same name. Probably at least one of those names no longer exists on MainActivity, and the code does not compile.

I'll point every reference at the one field the rest of the code is converging on, fileFilter2. I won't give MainActivity two statics for the same setting, because two copies of the filter would drift apart and bring the bug back. The bit tests and their order stay exactly as they are. Only the field they read changes, so the 0x20/0x10 ordering for epub and audio still matches what ExtFilterDialog writes.

The same mismatch runs through other classes, so those references have to move together. They include the sort and preview bits in OptionsDialog, the ad mode, orientation and fullscreen checks in FileTransferDialog and PermissionDialog, brightness in SeekbarPreference, and the file list reference in DeleteFilesTask and ExtFilterDialog. Whether saveSettings and the loading code persist fileFilter2 still needs a look. A test should confirm each dialog item sets the expected bit, and that the filter then accepts or rejects matching files. It should also cover dot-directories with and without 0x200000, and unsupported files with and without 0x100000.